The application-level component does not yet satisfy the framework's component entry-point contract. Code in the framework components package that asks the singleton component for event-handler dependencies therefore cannot get them, and the handlers cannot be set up. The singleton component should expose a dependency provider, built from the existing configuration factory and the providers module, through the entry point the framework expects. The result should always be present, so framework code can use it without special handling. This matters because event-handler types rely on those dependencies being reachable from the application graph.

Today MainComponent is the singleton component. It implements MainApplicationInjector, ApplicationEntryPoint, the Hilt builder entry points, SingletonComponent and GeneratedComponent. It does not implement ComponentEntryPoints, so whatever in com.quanorix.framework.components casts the application component to that interface to get a dependency provider has nothing to call. Its inject(MainApplication) body is empty. The natural place for the new member is right after it, next to the other overrides on the component.

I plan to make MainComponent implement ComponentEntryPoints and override getFactoryOptional(), returning an Optional<DependencyProvider>. The value comes from ConfigFactory.provideConfig(new ProvidersModule()), wrapped in Optional.of. I am assuming provideConfig returns something assignable to DependencyProvider. That needs checking, as does whether it can ever return null, because Optional.of would throw on null. If null is possible, Optional.ofNullable would be the safer choice. The interface's Optional return type suggests some components may have no provider, but this one always does.

One alternative is to add a scoped binding and cache the provider in a field, like other singletons in this class. Building a fresh ProvidersModule on each call is simpler, but every call then yields a new config instance. I still need to confirm that callers do not depend on getting the same instance back. If they do, memoizing becomes necessary. I also need to add the imports for ComponentEntryPoints, DependencyProvider and ConfigFactory, and check that ComponentEntryPoints declares no other abstract methods this class would have to implement.

A test should get the application component, cast it to ComponentEntryPoints, and assert that getFactoryOptional() is present and returns a usable DependencyProvider.